Several branches of DispatchLambda still refer to Compose runtime and UI types by short, opaque aliases. These include i2.o_2, i2.p_2, p2_2 and u1.u0_2. That makes it hard to tell what a callback receives or reads. Other files are being moved to the real Compose names. This file should do the same so that the modifier-element, state and node branches say what they handle, with no change in behaviour.

Today kind 7 casts its argument to i2.o_2 and passes it to a captured w1.b_2 of that type. From how it is used, that type is probably Modifier.Element. The rulers branch reads each item as u1.u0_2, stores it in a variable typed p2_2, and calls getValue to get a Rect. That is the MutableState/State pair. Kind 17 types its captured k4.p_2 as i2.p_2, which is Modifier.Node. In the sibling files, aliases such as app.runtime.p2_2, app.runtime.o_2, i2.q_2 and c2.f_2 are being swapped for Modifier, MutableState, State, Composer and ComposableLambda. I want this file to match so the Compose types read the same across the codebase. I'll import Modifier, MutableState and State, drop the app.runtime.p2_2 import, and use State<Any?> and MutableState<Any?> for the state items.

I'm not touching the unrelated aliases, such as w1.b_2, h3.r_2, k4.p_2 and o2.c_2. Their identity isn't settled here, and renaming them would widen the risk. Some things still need a check. Node.T and node.U0() must resolve on Modifier.Node as they do on the alias, which may need the internal-access suppressions the other files add. getValue must resolve on State<Any?>. A test should confirm that kind 7 still forwards the element, that the ruler loop still reads a Rect from each state by index, and that kind 17 still launches SuspendTask only when node.T holds.